The LP evaluation student list screen no longer builds. The shared callback, listener and utility types it uses were consolidated into common packages under new method and field names, and the old core packages and the network config helper are gone. This screen still references all of them. Its authentication gate also asks a "has local data" helper, which says nothing about whether the bearer token is still valid. I want the screen to compile against the shared types and to behave as it does today. Before each request it should check whether the token has expired and, if so, refresh it and retry.

This activity implements a set of shared interfaces for card clicks, submissions, sorting, the empty view and API and network callbacks. It still imports them from the old app.core packages. It also uses NetworkClient.ResponseListener, NetworkConfig, and old locations for JsonUtils, DateUtils and BindingUtils. Those have moved, mostly into app.callbacks, app.listeners, app.interfaces, app.network.core, app.network.json, app.util and app.binding. The interface methods were renamed along the way. onCardClicked becomes onCardClick, setLPsFilterIds becomes applyFilters, setSortView becomes onSortOptionSelected, onListVisibilityChanged becomes setEmptyViewVisibility, and onRequestSuccess and onRequestFailed become onSuccess and onFailure. Every override has to follow, or the class stops satisfying its interfaces. The Kotlin screens in the same move show the same ResponseListener import and onSuccess naming, so I'm matching them.

Each request path (student list, groupwise LP details, group students, remark status, remark update and submission) currently asks AuthTokenManager.helper.hasLocalData() and calls loadLocalData(tag) instead of sending. The new AuthTokenManager exposes isTokenExpired() and refreshToken(action) instead. isTokenExpired() is true when a user is signed in and the token is missing or past its expiry, and it is false before sign-in. refreshToken fetches a new token and broadcasts the action, so the screen's receiver sends the request again. The control flow stays the same: the same request tags are passed, so the existing receiver cases, such as the one for "tag_assessments_submission_remarks", keep working. I'll keep the tags exactly as they are. I'll still confirm that every tag handed to refreshToken has a matching receiver case, because otherwise a refresh would strand the spinner.

NetworkConfig is gone. The remark-status call passed NetworkConfig.getRequestMethod(); I'm replacing it with the literal 0. That is probably GET, matching the 0 already passed to ApiRequester's GET-style calls here, but I want to confirm NetworkWrapper reads 0 the same way. The remark update called NetworkConfig.init() before sendRequestWithBody(2, …). I'm dropping that call, assuming NetworkWrapper no longer needs prior setup. That also needs a look.

Smaller renames follow from the shared dialog. AlertDialogFragment's actionListener becomes callback and hideNegativeButton becomes hideNegative. ClassRoomAppController.applyTransition becomes applyActivityTransition. Several comments name methods like setSortView or onCardClicked, and I'll update them so the cross-references stay true. One example is the note that the first call from setEmptyViewVisibility, with both arguments at 0, falls back to sort type 1 and the latest-first view.

I'm not redesigning the gate into a wrapper around every request. Each call site already has the same if/else shape, so a direct swap keeps the retry-by-broadcast contract intact and the change reviewable. Behaviour I must preserve: only request 284 shows an alert in onFailure; setEmptyViewVisibility re-applies the last sort only when more than one row is visible; and the group card must set selectedStudent in onCardClick before buildStudentList runs.

A test should check a few things. With an expired token, each entry point broadcasts its tag and sends no request. With a valid token, it sends with the same request ids (98, 102, 103, 283, 284, 36). With no signed-in user, requests pass straight through. onFailure for 284 wires EvaluationDismissAction into the dialog's callback, and onSuccess for 284 wires EvaluationGroupSubmitAction.